Every BLE test class (balance, fast charge, load, connect and more) carries its own copy of the same Bluetooth setup: turning on the BLE feature, granting location permission, and binding the top-up Bluetooth service. Each also rebuilds a test card from the seeded server state by hand. The copies have already drifted: one class grants only coarse location. I want this setup written once where every BLE test can use it, so a change to how Bluetooth or seeded cards are faked happens in one place and new BLE tests stay short.

Right now each BLE test's @Before method, called bluetoothOn, does the same work. It takes the Robolectric application and marks FEATURE_BLUETOOTH_LE as present. It grants location permissions. It builds a TopUpBluetoothLeService, turns off unbind-calls-disconnected, and registers the service's binder for its ComponentName. Then it makes an EtcBox holding a card. The card comes from server().state().cards, copied field by field into an EtcCard (cardNo, carLicense, chipBalance, counter, loadKey, tacKey). BleBalanceTest and BleLoadTest wrap that copy in a private static card(...) helper. BleFastChargeTest and BleConnectTest write it inline.

The duplication is the problem, and it has already diverged. BleLoadTest grants only ACCESS_COARSE_LOCATION, while the others grant both coarse and fine. When I merge the copies I'll grant both in the shared version. I still need to check that no load test depends on fine location being denied. Nothing I can find suggests it does, but that is the one behavioural difference to verify.

The home for this is AppTest, which every one of these classes already extends and which already provides server(), loginAs and pass. I'll add a protected bluetoothOn() for the platform and service wiring, and a seededCard(cardNo) that builds the EtcCard from the seeded server state. I keep the box out of the base class on purpose. Each test picks its own MAC, name ("GXETC-BOX" or "GXETC-OBU") and card, and some reassign box.card partway through a test. So each class keeps a small @Before. I'll rename it to boxNearby because bluetoothOn becomes the inherited helper's name. Keeping the old name would override the helper and make the call recursive.

seededCard must read the server state when it is called, not cache it. Tests like anAccountCardShowsNoBalance and the load test's unbound-card case swap in a different seeded card after setup. The helper also has to hand out a fresh EtcCard each time, so changes the box makes to one card don't leak into the next. In the classes I touch, the now-unused imports go: Manifest, ComponentName, TopUpBluetoothLeService, EtcCard, and where nothing else needs them, Application, PackageManager, RuntimeEnvironment and State. Classes that still use State.Card elsewhere keep that import. The remaining BLE test classes get the same treatment.

This adds no new behaviour, so no new test is needed. The existing BLE suites have to pass unchanged: scan-list picking, balance display, the "----" for account cards, the refusal paths through box.failOn, and the load and fast-charge flows. That shows the shared setup matches what each class did before, including the load tests under the wider permission grant.